Favourite items in the main feed only carry a yes/no flag. Nothing records which local database record holds each favourite, so a later action such as removing it cannot find that record directly. Tweets and tweet pictures are also looked up in the same spotted store. Each feed item should know its local favourite record, looked up by its own type, while the favourite flag keeps working as before.

The feed parser sets item.isFavourite for Tweet and TweetPic items through isSpottedItemFavourite, and for Video items through isVideoItemFavourite. Both take the numeric form of item.Id and return only a boolean. So the item never learns the local row that backs its favourite. Any later step that needs that row, such as unfavouriting, has to look it up again. Because Tweet and TweetPic share one lookup, the two kinds cannot be told apart. I want a single database lookup that takes the item's type name ("Tweet", "TweetPic", "Video") and the parsed Id, and returns the row id, with 0 meaning no favourite. I store the result in item._id and derive isFavourite from it being non-zero. That keeps one query per item, so I don't pair the existing boolean checks with a second lookup.

The same pattern has to go into the other list and search screens that parse these types, using a matching type string in each, and the database helper needs the new lookup. If Integer.parseInt throws, neither _id nor isFavourite is assigned, and the surrounding catch handles it as before. A test should check three things: a favourited item gets a non-zero _id and true, a missing one gets 0 and false, and a Tweet and a TweetPic with the same Id resolve independently.